The TaskActivityTest helper that opens the chat dialog returns as soon as the dialog is showing. The dialog then rebuilds its message list from the database once its history request answers. That reload can wipe or reorder whatever the test checks next, so the tests are flaky. The helper should return only after the history has loaded.

Today the helper waits until ShadowDialog.getLatestDialog() is a ChatMessageDialog and is showing, then casts and returns it. By then the chat view has probably sent its history request but has not had the answer yet. When the answer arrives, the list is rebuilt from the database. Any test that reads the adapter or sends a message right after opening the dialog races with that rebuild. I want the helper to also wait, with Waits.until, for the history load to finish.

ChatMessageView already keeps an isLoadChatData flag, which probably turns true once the history has been applied. The dialog holds the view in mChatMessageView. Neither field is exposed, and I would rather not change production code just for the test, so I read both by reflection in a small historyLoaded method. If a field is renamed, the lookup throws ReflectiveOperationException. I turn that into an AssertionError so the test fails loudly instead of timing out quietly. Existing tests that use this helper should then pass reliably.